The pending coin-to-token dialog still uses the old view ids titleTV and descriptionTV, which no longer match its layout's renamed views, and it assumes the view binding is always non-null. It should bind the title and description again and cope with a binding that may be absent.

In onViewCreated, the dialog applies over binding and sets HTML text on titleTV and descriptionTV from the fragment's title and description. Then it loads a Lottie animation only when lottieUrl is non-empty. The layout's text views are being renamed to titleText and descriptionText. Probably the HiltBindingFragment base class is also changing so that binding is nullable, likely released after the view is destroyed. Either way, the current references stop compiling. I point the two setHtmlText calls at the new names and switch to binding?.apply, so the whole block, including the Lottie branch inside it, is skipped when the binding is null rather than crashing.

I prefer the safe call over a force-unwrap. Later callbacks could run without a view, and the dialog only does cosmetic setup here, so skipping is fine. Other dialogs built on the same base class probably need the same change, and I still need to check them. A test should show that the dialog displays the given title and description, and that the animation loads only for a non-empty URL.